The hard-mode setting screen for a nudge (route nudges/{id}/hard_mode) needs to run on the view model that actually reloads the nudge by id and exposes its state and billing. Today the prompt content and the settings content that draw this screen are typed against NudgeViewModel, so they cannot take that view model. The screen should get its data from the right model.

PromptComposableLambda's variant 2 constructor takes a NudgeViewModel. It keeps that settings object in the text field, and case 2 casts text back to NudgeViewModel next to the hard-mode state, the context and the two extra states. SettingsContent variant 4 does the same thing with its nudgeId slot. The hard-mode screen now builds a PaywallViewModel, reloads it by id and passes it into SettingsContent, which probably hands it on to this lambda. With the current types that call does not compile, and any place that still held a NudgeViewModel would fail on the cast at runtime. So I change the constructor parameter and the cast in case 2 to app.nudge.jobs.PaywallViewModel, and I drop the NudgeViewModel import, which nothing uses anymore.

I write the type fully qualified rather than adding an import, which keeps the change small. The other variants keep their fields untouched. I still need to check that no other constructor of either class is called with a NudgeViewModel. A test should open the hard-mode route for a nudge id, confirm the screen renders, and confirm toggling hard mode reaches the PaywallViewModel without a ClassCastException.